The student quiz-group answer loader doesn't build against the real Firebase and Play Services libraries. It imports a `tasks` package and a `firestore` package that the project doesn't provide, and it calls single-letter methods in place of the normal listener and snapshot API. I want it to use the standard Google task-completion and Firestore document types, so that it compiles and keeps showing the student's saved answer, points and chart exactly as it does now.

Right now AnswerLoadCallback implements a TaskCompleteListener from a bare `tasks` package and receives a DocumentSnapshot from a bare `firestore` package. Its callback is `a(Task)`. Inside, it checks `task.q()`, takes `task.m()`, tests `d.a()`, and reads fields through `d.e(...)`. Going by the parallel files I'm converting, those calls match isSuccessful, getResult, exists and getString. AnswerSubmitListener makes the same mapping: `q()` becomes isSuccessful, `m()` becomes getResult, `a()` becomes exists and `e(...)` becomes getString. So I'll switch the imports to com.google.android.gms.tasks OnCompleteListener and Task and to com.google.firebase.firestore DocumentSnapshot, rename the override to onComplete, and swap each call one-for-one. The rest of the body stays as it is: setting adapter.chatState.mobileNumber to "yes", reading responseAns, quizAnswer and marksObtained, and the visibility and text updates.

I'm not adding any adapter layer over the unclear names. The sibling classes are being moved directly onto the real API, and this one should match them. I still need to check where this listener is registered, probably via addOnCompleteListener on a document get in StudentQuizGroupAdapter, because that call site now has to accept an OnCompleteListener. getString returns null when a field is missing, and the old code would have produced "null (your ans)" in that case too, so the behaviour doesn't change. A test should use a successful task with an existing document and assert the response text, the points text and the chart visibility. It should also check that a failed task or a missing document leaves the views alone.